The wallet transaction list crashes when a booking row arrives with an oddly shaped transaction date (fewer than three space-separated parts) or a route without a "-". Instead of throwing, these rows should display "N/A" for whatever piece is missing, the way a null date or route already does, so one malformed record can't take down the whole wallet screen.

In this branch of the adapter, item.transactionDate is split on spaces. Token 1 becomes txtDate, and tokens 0 and 2 make up txtBookingTime. item.route is split on "-" to fill departureName and arrivalName. Every read uses get with an elvis fallback to "N/A". That fallback only fires when the split list itself is null, which happens only when the source string is null. A date string with fewer than three tokens, or a route with no hyphen, makes get throw IndexOutOfBounds while binding the row. The existing comments describe exactly this limitation.

I'm switching the risky reads to getOrNull so a missing index also yields null and falls through to the existing "N/A". This keeps the current structure and display convention. Wrapping the binding in try/catch would hide other errors too. Validating the format up front would add more code than needed. route.get(0) can stay as it is, because split always returns at least one element, even for an empty string. I'll update the comments to say missing tokens now show "N/A". A test should bind rows with a date like "a b" and a route without "-" and check for "N/A" with no crash. It should also confirm that well-formed values still render as before.